Editing an item's subject in the tree behaves badly. Pressing Escape should throw away what was typed and leave the subject as it was, but today the typed text is written into the item anyway. Pressing Enter should finish the edit the same way clicking another item does, but it does not cleanly end editing: the field stays around or the value goes the wrong way. There is also a stray debug print on every key release. Users need Escape to cancel and Enter to commit reliably, or subjects get changed by accident.

Right now getCellEditorValue in ItemTreeCellEditor always writes the edited text into the FormItem through setSubject, so every read of the value changes the item. The tree reads the value whenever editing ends, including when Escape cancels it, which is why a cancelled edit still overwrites the subject. keyPressed does nothing, and keyReleased prints the event and calls stopCellEditing on Enter. That stop has no visible effect: addCellEditorListener and removeCellEditorListener are empty, so the tree never hears it and the editing field is not removed. Also, I can find no code that registers this editor as a KeyListener on the text field, so I doubt keyReleased is being called for the field's keys at all.

I'm adding an escaped flag. getTreeCellEditorComponent clears it at the start of each edit, and keyPressed sets it on VK_ESCAPE. getCellEditorValue then writes the subject only when escaped is false. I'm using keyPressed rather than keyReleased because the cancel probably happens while the key is going down, before the value is read. In the constructor I'm casting realEditor to DefaultCellEditor and adding this as a key listener on its component, so the field actually delivers its events here. That cast assumes the default editor that DefaultTreeCellEditor creates, which I think holds here. For Enter I'm calling tree.cancelEditing instead of stopCellEditing or tree.stopEditing. The tree's own stop would push the value into the tree model, and that model probably cannot take a plain string. cancelEditing removes the field, and the value is still read, which writes the subject because escaped is false. That matches what happens when another item is selected. I'm dropping the debug println.

Tests should pin down four things. Escape leaves the subject unchanged. Enter commits the typed text and ends editing. Selecting another item commits. A fresh edit after an Escape commits normally again, because the flag is reset. I also still need to check how setSubject uses the editor as its source argument, since that is not clear from this file alone.